Opening the campus-card screen for source 51 (and likewise 61) leaves the loading dialog spinning indefinitely. These sources never send a request, so no response ever arrives to close it. The same thing happens after the month changes, and pulling to refresh leaves the refresh indicator stuck as well. The dialog and the indicator should close at once for these sources, so the screen can be used right after it opens or refreshes.

In FragmentContent, requestData runs on open and again on every month change. For each source it sets the title and, for most sources, sends a request whose response presumably dismisses mDialog. For cases 51 and 61 it only sets the title, so nothing ever dismisses the dialog. onRefresh has no case for 51 or 61 at all, so refreshFinish is never called and the pull indicator stays up. The simplest fix sits where the request would have gone. I'll call mDialog.dismiss() in the 51 and 61 branches of requestData. In onRefresh I'll add a shared 51/61 case that calls mRefreshLayout.refreshFinish(0). I'd rather not skip showing the dialog for these sources. Where the dialog is shown probably needs a look, and dismissing it in requestData covers both the first load and each month change with one change per branch. I'll update the comments in both methods so they say the dialog and indicator are closed.

The test opens fragment 70 with KEY_SOURE 51 and a student number. It should check that the latest ShadowDialog is a LoadingDialog and is not showing. It then calls chooseMonth with -1, idles the main looper, and checks the same again, which pins down that the month-change path also closes the dialog. An existing drag-up test already expects the footer to read "加载成功" immediately, which matches the refreshFinish(0) path.